After a workout timer has been stopped, resumed and reset, starting it again does not deliver any more ticks, so a session that is restarted shows a frozen clock. Starting the timer a second time should tick again just as the first run does.

Today WorkoutTimer holds one java.util.Timer and one TimerTask, and the task is created once and stored in a val. When run() schedules it a second time, java.util.Timer rejects it, because a TimerTask can only be scheduled once. The task also calls its own cancel() when currentTime reaches duration. A stopped timer probably cancels the underlying Timer too, and a cancelled Timer takes no new task. Either way, the stop → resume → reset → start sequence leaves nothing ticking.

My fix is to make the timer a var and to make task a getter that builds a fresh TimerTask on each read. At the top of run() I cancel the old timer and create a new java.util.Timer before scheduling. When the task reaches duration, it cancels the whole WorkoutTimer, which also ends its thread. I choose this over reusing one task, because the Timer API does not allow that. The new test builds a WorkoutTimer with a 10 ms period and counts ticks. It runs start(60_000), stop, resume, reset and start. After a sleep it checks that the tick count has grown.